Moving an entry, and undoing that move, calls a four-argument parent-changing method that the entry operations interface does not provide. The move and its undo should go through the interface's set-based parent update, so the right parents are added and removed each way.

Today MoveOperation calls service.operationHelper.moveEntry with the entry, the previous parents and the target parents. The undo calls it with the target wrapped in an EntryArgs, then the previous parents. The comments show the order meant "parents to remove, then parents to add". The interface only has moveEntry(spec, newParent, callback), which takes a single parent. Its updateParents(entry, addedSpecs, removedSpecs, callback) is the set-based call, and it puts the added set first.

So I switch both calls to updateParents and swap the argument order. In doOperation, targetParents is added and previousParents removed. In the undo, previousParents is added and the target removed. Both still await the result before tracking. EntryOperation has the same issue and needs the same fix. The helper also needs an operationHelper field, and I should check that EntryArgs fits the ImmutableSet parameters. Tests should check that the added and removed sets reach the right positions in both directions, and that a null previousParents still throws.